When the play-along screen is hidden and shown again, playback resumes from the last whole second the view model saw, not from the exact spot where the song was stopped. Resuming should continue from the precise position so the listener neither hears a repeated fragment nor skips one.

Today, when the player goes IDLE after being stopped from outside and a uri is still loaded, LocalAudioViewModel sets pendingSeekPosition from position times 1000. The `position` field holds whole seconds, so up to almost a second of playback is lost: the song jumps back to the last full second. The stopped MediaPlayer probably still reports its currentPosition, so I plan to seek to that millisecond value and then call prepareAsync as before. I'll extend the code comment to note that a stopped player still tells its position, since that is the assumption the fix rests on.

The current test only checks that, after resume and one more second of play, the position is somewhere in 2000 until 3000. That range is loose enough to pass even with the truncation. I want the test to idle the main looper 500 ms into the second, so the stop lands mid-second, and record currentPosition as stoppedAt just before moving the activity to CREATED. After RESUMED, playPause and play(1), it should assert that the position equals stoppedAt plus 1000 within a 100 ms tolerance. The old code would come back about 500 ms short and fail that check.